JobListFragment registers a broadcast receiver on its host activity each time its view is created, but only unregisters it in onDestroy. If the view is recreated, the old receiver stays registered, and progress broadcasts are handled twice and may leak the old receiver. Exactly one receiver should be active at a time.

Right now onCreateView builds a new anonymous BroadcastReceiver, assigns it to the broadcastReceiver field, and registers it on getActivity() for actions such as "zalletra", "failure" and "loading". The comment says onDestroy unregisters it and that the calls must stay paired. A fragment's view can be created more than once before onDestroy, for example when it is detached and reattached or when it sits in a pager. Each time, a new receiver is registered and the field reference to the previous one is overwritten. The old receiver can then never be unregistered, and it keeps pushing status codes to the handler.

The smallest fix is to unregister the existing receiver before building the new one. onDestroy then only ever deals with the last registration. Another option is to move unregistering into onDestroyView, but I don't want to change where teardown happens without checking the rest of the fragment. I'll update the comment so it names both places that unregister.

One edge case: if onDestroy already unregistered the receiver and leaves the field non-null, a later unregister would throw. That is probably unreachable, but it's worth a look. A test should recreate the view and check that one broadcast is handled once.